The Localizations JSON adapter in the pastperformance model package refers to Moshi types through an `op.` prefix (`op.Moshi`, `op.JsonAdapter`, `op.JsonReader`, `op.Types`, `op.JsonWriter`). No such package exists in the project, so the file does not compile and the build of the network model module breaks. The adapter should resolve against the real Moshi library and keep its current decoding and encoding behaviour unchanged, so the app can build again.

Right now `LocalizationsJsonAdapter` names every Moshi type with a package prefix `op`. That covers the constructor parameter, the superclass, the `options` field, the list adapter built through `Types.newParameterizedType`, and the `fromJson` and `toJson` signatures. It is unclear what `op` was meant to be. It does not resolve to the Moshi package, so nothing in this class compiles. The logic itself looks fine. It reads only the "data" key into a `List<Any?>`, skips other keys, and throws a NullPointerException in `toJson` for a null value. So the fix is only in how the types are named.

I could add imports and use short names, the way the new nftvideodetail and homefeed adapters do. But the sibling `MetaJsonAdapter` in this same package is being fixed with fully qualified `com.squareup.moshi.` names. I'll do the same here so the two pastperformance adapters stay consistent, and so I touch only the prefix tokens and leave the surrounding code and comments alone. Other pastperformance adapters probably carry the same `op.` prefix and still need a look. A test should decode a Localizations object with a "data" array plus an unknown key and check that the list survives and the extra key is ignored. It should also check that a missing "data" gives null, and that encoding round-trips.